The photo carousel on offer cards calls RecyclerView and LinearLayoutManager through short, meaningless names like r_2, u2 and r1 instead of the library's public API. A reader can't tell what the code does, and it breaks whenever the library changes its internals. The carousel should use the real public RecyclerView calls: snapping one page at a time, stepping with the previous and next buttons, reporting the settled page, and exposing the current page. Behaviour must stay exactly the same, including the previous button's clamp at the first page.

Today PhotoCarousel wires its RecyclerView through calls with names that tell me nothing: r_2().b(...) attaches something to the list, and layoutManager.u2() reads a position. It uses u2() in the previous and next click handlers, in the idle-scroll callback that decides isEndOfPhoto, and in getCurrentPosition(). Then r1(...) moves the list. From context, r_2 is a page snap helper attached to the list, u2() is the first visible item position, and r1 is a smooth scroll to an index. The sibling OfferPhotoGallery uses the same three calls in the same way, and the other list components have matching odd names for orientation, item count and snapping. So this is a project-wide cleanup, not a local quirk.

I'll swap each call for its public name: PagerSnapHelper().attachToRecyclerView, findFirstVisibleItemPosition, and smoothScrollToPosition, and change the import to match. I'll keep the logic as it is rather than reshape it. The previous button stays clamped with max(position - 1, 0). The next button still passes position + 1 unclamped and leaves the overshoot to the scroll call. End-of-photo detection still compares against photoAdapter.itemCount - 1 only when the state is SCROLL_STATE_IDLE. I'll use findFirstVisibleItemPosition, not the "completely visible" variant, because that keeps the current reads. The completely-visible variant would return NO_POSITION mid-snap and change what getCurrentPosition saves for rebinding. One edge case to keep in mind: findFirstVisibleItemPosition can return NO_POSITION (-1) on an empty list. The previous clamp handles that, and next would target 0, which matches today.

The other places with the same pattern need the same treatment: OfferPhotoGallery, the scroll-to-start extension, the theme presenters and components, the load-more listener, and the paged-list presenter. Some unknown-name calls may remain elsewhere and still need a search. A test should check three things. Tapping previous on page 0 stays at 0. Tapping next advances exactly one page. After a swipe settles, the listener gets the correct position and isEndOfPhoto is true only on the last photo.